When sending a gift, a missing scene ID or scene type reaches the request payload as the literal text "null" rather than as an absent value. The server then sees a bogus string. Null scene values should be passed through as null, so the request reflects what the caller actually supplied.

In MemberRepository, the request map always carries four keys: target_ids, gift_id, scene_id and scene_type. The scene values go through toString() even though they are nullable. Kotlin's toString() on a null receiver returns the string "null". A caller without a scene therefore sends scene_id = "null", and a non-null numeric scene ID is turned into a string rather than keeping its own type. The map is already HashMap<String, Any?>, so it can hold nulls directly. I'll put sceneId and sceneType in as they are and update the comment to match. One alternative is to copy the optional-field pattern further down, adding the key only when the value is non-null. I'm not doing that, because these four keys are meant to always be present.

How the serializer treats a null map value still needs checking. It may emit JSON null or drop the key, and server code that expects string-typed scene fields should be looked at too. A test should show that null scene values stay null in the built data, not "null". It should also show that non-null values keep their original type.